The native ad controller in the ads package is named NativeAd2. The name says nothing about what the class is for, and it is easy to confuse with the Facebook NativeAd that AdsManager also imports. Rename it to a clear, descriptive name, and update everything that uses it.

Right now AdsManager builds a NativeAd2 from the activity and the adLoader. It stores it in adControllers under nativeConfiguration.tag, then calls its callback's fetchAd with a NativeSquareAdLoader that holds the same instance. The "2" suffix suggests a second version of something, when the class is actually our own controller that keeps the activity and the ServerClient. Its show() and hide() do nothing. AdsManager imports com.facebook.ads.NativeAd in the same file, so the name is confusing to read. I'll call it CustomNativeAd, which fits the existing CustomInterstitialAd.

This is a pure rename with no change in behaviour. The class declaration and constructor change. In NativeSquareAdLoader the field type, the constructor parameter type and the local variable type change. In AdsManager the import changes, and the local becomes customNative. Parameter and local names in NativeSquareAdLoader can keep the nativeAd2 name, since only the types matter. Any other place that refers to NativeAd2 still needs a look. The check that matters is that the project compiles and that native ads still register and fetch under their tag.